Two wrapper types in the legacy utils package do the same job: they hold a possibly-null value so that an RxJava stream can emit "nothing found". Some callers use one and some use the other, and one file imports both. Please standardise on a single wrapper so that callers and API signatures agree. The goals list's cooldown coach-message handling must keep working exactly as it does now.

In the goals list activity, onEventMainThread for GoalAddedEvent asks CatalogService for the cooldown coach messages of the current category. It maps each result's data into an OptionalResult and falls back to a wrapped empty list if the stream is empty. The DisposableObserver then reads m.value and treats null as an empty list. NullableBox already exists in the same utils package, and ApiService already imports it alongside OptionalResult, so the codebase carries two equivalent holders. I'm converging on NullableBox rather than the other way round because it's already in use. That also lets service signatures such as ApiService.getMediumById, getArticleTheme and wrapBloodPressures, LinkOpener.fetchLink, and the stream in ChallengeChatFragment that reads NutritionQuizService.findNutritionQuiz all speak one type.

For this file the swap is mechanical. The import changes, the map and defaultIfEmpty construct NullableBox, and the observer's generic and onNext parameter change to match. The null-to-empty-list fallback stays as it is. I'm relying on NullableBox exposing a public value field and a constructor that takes a value. Callers elsewhere also use a no-arg constructor, so the two classes probably match, but I still need to confirm both against the class itself. After this, nothing should reference OptionalResult. I still need to check that no remaining file imports it before the class can go. A test should confirm that null data and an empty stream both yield an empty cooldown list.